The card list shown by o/InstanceID cannot be built: its row binder, o/getServiceName, inflates a card row layout and looks up the row's views (title, subtitle, content and gravity containers, dividers, details, primary and action buttons, icons, status, stats, caption, note, footer, completion, start/end images, frame) through this resource alias class. None of those view ids, and no entry for the row layout itself, exist here today, so the row code has nothing to resolve against. The list rows should inflate and bind every view correctly.

This class is a set of nested holders that alias ids from com.jaldara.kw.R under local names. Right now the id holder ends with space, space1 and footer_view, and nothing in it refers to any card_row_* id. There is also no holder that exposes a layout for the card row. Since o/getServiceName resolves the row's layout and child views through these aliases, it cannot get at any of them until they exist.

I keep to the pattern the class already uses. Each field is a public static final int that points at com.jaldara.kw.R, and the field names are the ones o/getServiceName already refers to. Some of those names, like read, newArray or onTrimMemory, do not say much about the view behind them, and why they were chosen is unclear. Renaming them would mean changing every call site, so I keep the names and make each target id readable: card_row_title, card_row_primary_button, card_row_end_image and so on. I could have the binder read com.jaldara.kw.R directly, but that would break the single alias layer the rest of the code probably relies on. The layout alias goes into its own small holder, asInterface, with asBinder pointing at R.layout.card_list_row. I add short comments naming the layout and its user, because the identifiers alone explain nothing.

Each alias has to point at its own id, and every card_row_* id, along with the card_list_row layout, has to be defined in the resource files. Those are changed separately, and I still need to check that they match exactly, or the build fails. A test should inflate the row layout through the layout alias and check that findViewById returns a non-null view of the expected type for every id alias. It should also check that all the id aliases are different from each other.